In the voice publish screen, three methods start by copying the `filePath` field into a local variable of the same name: the one that updates the record/playback views, the publish action, and the listen action. The copy shadows the field and adds noise. The methods should read the field directly and behave exactly as they do now.

Right now the view-updating method, clickPublicAction and clickVoiceTryAction each declare `String filePath = this.filePath;` before checking it with FFCommonTools.strIsEmpty. The local hides the field of the same name. It adds nothing, since every later use in these methods refers to the bare name anyway. Removing the declaration makes every reference resolve to the field, so the empty-path branches stay as they are: the no-record view, the ordered validation in the publish action, and the "未获取到音频文件" toast on listen.

One thing to check before removing it is whether any of these methods, or something they call before finishing, reassigns `this.filePath`. If so, the local snapshot and the field could differ, and behaviour would change. I should confirm that, and also that nothing else in those methods needs a stable copy. Otherwise no other code needs to change. A test would check that an empty path still shows view_noRecord, stops publishing, and shows the toast, and that a non-empty path still shows view_hasRecord.